The two major-selection bottom dialogs in ZyzjActivityZsb register their click listener through an interface on ZyntentionAdapterZsb. That adapter's listener contract is being moved to a shared one, so this activity no longer compiles. Tapping a major should still uncheck the others and select the tapped one.

In both places where bottomDialogZy is shown, the activity calls zyntentionAdapterZsb.setOnItemClickedListener with an anonymous ZyntentionAdapterZsb.OnItemClickListener that overrides onItemClick(int position). The handler clears the checked flag on every entry of getMajorBySchool and then goes on to handle the tapped item. The adapter side is probably changing so that setOnItemClickedListener now expects XxntentionAdapterZsb.OnItemClickedListener with an onItemClicked(int) callback. The old type and method name then no longer match, and both call sites break.

I'll swap the interface type and rename the overridden method at both sites. The loop that resets getMajorBySchool and the rest of each handler stay exactly as they are. I'm not adding a local adapter interface that just forwards to the new one, since that would leave two contracts to keep in sync. I still need to check that ZyntentionAdapterZsb really takes the new interface and calls onItemClicked with the same position it passed before. A quick manual test should confirm that in both dialogs tapping an item leaves exactly one major checked.